Pull-to-refresh on the transaction store list does not reliably restart the list. It reruns the screen's resume logic instead of reloading from the first page, and a request already in flight can still land and mix stale rows into the refreshed list. Paging is also fragile: after any failed load, whether an HTTP error, a non-200 status or a network failure, scrolling stops fetching more pages unless the user taps retry. Refresh should always show a fresh first page, and after an error, or after dismissing the error dialog, scrolling should be able to load the page again.

Right now the swipe listener in setupSwipeRefresh calls onResume() and relies on a two-second CountDownTimer to clear the spinner. getListTransactionUser sets isLoading to true before enqueuing, and per its doc comment only a 200 response clears it. The onCancel handler for the failure dialog only dismisses the dialog, and resetRequest resets search, offset and limit without touching callbackGetTransaction. So a pending page request survives a reset. Its response then arrives against the reset offset, and any failure leaves isLoading stuck so the scroll listener won't ask again.

For refresh I'll call resetRequest("", true) directly. That is the path that already exists to start over from offset 0, and it avoids whatever else onResume does. The comment needs updating to match. Inside resetRequest I'll cancel callbackGetTransaction first, so the old call can't deliver into the new list. I'm using a null-safe call because nothing may have been enqueued yet. Retrofit reports a cancelled call through onFailure. Without a guard, cancelling would pop the failure dialog through handleLoadFailure, so onFailure should return early when call.isCanceled is true.

For the stuck flag, I'll clear isLoading at the top of onResponse, before the isSuccessful and statusCode checks, so every response releases it. The dialog's onCancel will also clear it, so dismissing the error lets scrolling trigger the page again. Retry still calls getListTransactionUser, which sets the flag itself. One edge case: when onFailure returns early for a cancelled call, isLoading stays true. With request true, resetRequest probably calls getListTransactionUser again, which sets it anyway. A call with request false after a cancel still needs a look, since the flag may stay set there. The real-failure path leaves isLoading true until the dialog is cancelled or retried, which is intended.

A test should check three things. A pull-to-refresh during a slow page load ends with only first-page data and shows no failure dialog. After a non-200 response or a network failure followed by cancelling the dialog, scrolling to the end issues a new request. A successful response still clears isLoading as before.